The order submit and order check requests in the cashier code are declared with a builder typed for VipOrderInfo, while the methods return ProductInfo and ChannelInfo requests and set those classes as the response type. The code should be consistent and compile cleanly.

Right now submitOrderRequest declares its builder as Request2.RequestBuilder<VipOrderInfo> but passes ProductInfo.class to setType and returns Request2<ProductInfo>. checkOrderRequest has the same mismatch with ChannelInfo. Depending on how setType and the build step are typed in Request2, this is probably a compile error, or at best an unchecked mix-up where the declared generic no longer matches what the parser and type say is returned. Casting the result would hide the problem. Changing the return types to VipOrderInfo would be wrong, because the URLs, parsers and setType calls all point at ProductInfo and ChannelInfo.

The fix is to type each builder with the class it already claims to produce. The params, parsers, HTTP method and URLs stay as they are. I still need to check that PartnerOrderParser and OrderStatusParser are typed for ProductInfo and ChannelInfo, because setParser may need to match the builder's type. The presenter's navigator registration is moving to accept in the same pass. I'll confirm that it builds. A test should assert that each method returns a request whose declared type is ProductInfo or ChannelInfo respectively.